The receipts payment test stops once it confirms that the app lands on the payment confirmation screen and that the receipt's situation is "T". It never checks what that screen shows. The test should also pin down the receipt-paid title, the "continue" label on the main button, and the visible download area. Then a regression in the confirmation screen's content gets caught.

The existing test in ReceiptsJobsTest waits until the nav controller reaches paymentConfirmationViewFragment3. It then asserts that receipt "1000234567", "3", 1 now has situacion "T". That covers both navigation and the server-side state. It says nothing about the screen the user sees. The confirmation fragment is probably shared with other flows, such as the renewal flow, since the button id mentions "SeeRenewal". So it could render the wrong title or button text for a paid receipt, and nothing would catch it.

I'll keep the existing assertions and add checks on the rendered view. The title is bound asynchronously after navigation, so it needs AppHost.waitUntil. The check is that tvPaymentConfirmationTitle equals payment_confirmation_title_receipt_paid. After that, plain assertions should be enough: btPaymentConfirmationSeeRenewal reads continue_, and clPaymentConfirmationDownload is VISIBLE. I compare against string resources, not literals, so that localisation doesn't break the test. The title lookup uses null-safe access because the view may not exist yet while waiting.